View lookups throughout the app go through a nested `ViewIds` class on the generated resource class instead of the standard Android `R.id` namespace. The auto-edit guide dialog and several other screens and listeners look up widgets this way, so they won't build against the normal resource class. All view-id references should use the standard `R.id` form so the project compiles with stock Android tooling.

The auto-edit guide dialog resolves every widget with `findViewById(R.ViewIds.…)`. That covers the description text, the "show again" button, the close image, and the current-page and all-page buttons. In mode 0 the description and "show again" button are made visible, and otherwise "show again" is hidden. `R.ViewIds` is an unusual name for the id namespace, and it is unclear how it came to be used. The Android build generates ids under `R.id`, so these references have to move there. The layout names stay the same: `txtDescription`, `btnAgainShow`, `imageClose`, `btnCurrentPage`, `btnAllPage`. I keep them exactly as they are and change only the qualifier. The visibility logic and click listeners stay as they are.

I could add some alias class to keep `ViewIds` working, but that just preserves a nonstandard layer. Rewriting each reference to `R.id` is simpler and matches what every other Android tool expects. The same rename is needed wherever `ViewIds` appears: the order list runnable, the photo-page listener, the notice toggle, the category refreshers and the theme download dialog. Files that import `fenralix.app.R.ViewIds` need that import changed to `R`. In one file this leaves `import fenralix.app.R` twice, which is harmless but worth tidying later. Other files probably use `ViewIds` too, and a project-wide search should catch them. The real test is that the project compiles. Beyond that, the dialog should show or hide "show again" correctly for mode 0 versus other modes, and each button's click handler should still fire.